When a TV is picked while a stream's HLS playlist is still downloading, the app never moves that TV onto the rewritten playlist kept on the device. It starts through the header proxy, as expected. But after the download finishes, Stop followed by Play still doesn't hand the TV the device copy, so the sources that need headers stay on the fallback path. Choosing a TV quickly, before the download is done, should work the same as choosing it later. Once the playlist is ready, the next Play should point the TV at the file on the device.

Today downloadPlaylist names both the cached file and the download tag after the md5 of mediaUrl. It computes that name when the download starts, and again in onDownloadComplete to find the file to rewrite. The trouble is that startPlayback rewrites mediaUrl when it falls back to the header proxy. If the user picks a TV before the download ends, the md5 of mediaUrl is different by the time onDownloadComplete runs. The completion handler then goes looking for a file whose name doesn't match the one being written. A redirected retry that calls downloadPlaylist again would also pick a new name. So the rewritten playlist is probably never found, playlistFile never gets set, and every later Play stays on the proxy.

One fix the code suggests is to take md5(mediaUrl) once per call and keep it in a local. That protects the completion handler, but not a redirected retry, which can start after startPlayback has already changed mediaUrl. The page's url in the intent extras never changes during the activity, so I name the file and tag after Utils.md5 of getIntent().getExtras().getString("url", ""). That value is the same one the proxy URL's videoID already uses, and I'll update the comment to explain why. The empty-string default covers a missing extra. Anything else that cancels or looks up this download by its tag probably has to use the same name, and I still need to check for that.

The test needs a way to hold the media host's answers back until the TV has been chosen. A static volatile CountDownLatch with a count of zero, awaited in the origin handler, does this without affecting the other tests. The finally block counts it down so that a failing test can't leave handler threads blocked while origin.stop runs.

The test should pin down three things. First, choosing the TV while the download is held sends SetAVTransportURI with the proxy's videoID equal to md5 of the page url. Second, after the latch is released, the cached file under that same name comes to contain the absolute seg1 URL. Third, after Stop and Play, the second-to-last command the TV receives is a SetAVTransportURI pointing at that file's absolute path on the device.